Where the shared side of the scan and indicator windows (column 74) meets the dashboard's top edge at row 16, the border junction should read as an up joint (╩), because the side stops there. It should look the same before and after the indicator window opens, so the frame stays tidy.

The dashboard already draws its top edge at row 16, and column 74 is the side shared by the scan and indicator windows. That side ends at row 16 and does not carry on below it, so the only correct character at that cell is ╩. I suspect the indicator window's border code treats that corner as though its side continues downward, or as a plain corner, and writes a different joint over the dashboard's. That would break the frame as soon as the window is built. I still need to check exactly what it writes.

The fix belongs with whichever window computes that junction. Both the dashboard and the indicator window should agree that the line goes up but not down, and the later window must not overwrite a correct joint with a wrong one. The test in DashboardWindowTest should pin this down. It reads the cell with getWindowCellChar(74, 16), asserts ╩ with only the dashboard in place, then creates a new IndicatorWindow on the same screen and asserts ╩ again. That covers the draw-order case that most likely causes the trouble.